The password-zip Excel download leaves the filled, unencrypted .xls sheet and the zip lying in the save folder under the web root after every request. Both files sit at paths built only from their names. So two downloads with the same name can overwrite each other's files, and one user can receive another user's sheet and password. When compression fails, the client gets an empty response with no headers and no sign of an error. I want no plain sheet left behind, and concurrent same-name downloads kept apart. A failed compression should come back as a server error.

Right now the view fills the .xls template and writes it to rootPath/savePath/excelFileName. It packs that file into rootPath/savePath/complressxFileName with the password and, if compressFile returns true, streams the zip with a Content-Disposition of compressName plus the date. Nothing deletes either file. The plain sheet therefore stays readable under the web root. Any second request that builds the same zip name writes to the very same path. If that second request lands between the first one's compression and its streaming, the first response carries the second request's zip. On failure the code only logs, so the response has no body and no headers.

I could make the file names unique, but the zip name has to stay compressName_date for the header, and the entry name inside the zip probably comes from the sheet's file name. Renaming the files would leak into what the user sees. Instead I give each request its own folder, created with Files.createTempDirectory inside rootPath/savePath. Both files go there under their usual names. That call creates only the one folder, so savePath itself still has to exist, and the comment should say so. I delete the .xls right after compressFile returns, whatever the result, because it is only an input to the zip. After streaming, or after the failure branch, I delete the zip and then the now-empty folder. In the failure branch I also call sendError with 500, so the client learns something went wrong. The class doc should say the files are removed afterwards.

The existing test nothingIsStreamedWhenTheZipCannotBeWritten forces failure by creating a folder where the zip would go. With a fresh folder per request that collision can no longer happen. It also asserts the old silent-empty behaviour, so it goes away rather than being adapted.

For new tests I want two things pinned. First, after a normal download, walking the whole web root finds no file ending in .xls. Second, the interleaving case must be reproduced deterministically. To do that, render needs an overload that accepts a caller-supplied MockHttpServletResponse, and download's assertions need to split into a check method that can run on any response.

The test response overrides setHeader. When Content-Transfer-Encoding is set, which happens after compression and before the body is written, it runs a complete second render named "alpha" with password pw2 and title Second. The first response must then still open with pw1 and contain the First sheet alone. That test would fail today, because the shared zip path gets replaced mid-request.